When the app starts, it shows the welcome logo and then goes straight to the main screen. It never finds out where the phone is, so the home page measures its "distance to store" figures from whatever position happens to be saved, or from none at all. The launch should take the phone's position and store it, so the home page's store list shows distances from where the user actually is.

Today WelcomeActivity.onCreate only posts the delayed goMain runnable, which opens MainActivity and closes the launcher. Nothing at startup asks for a location. The latitude and longitude that EvanApp.SJPreferences hands out through readWeiDu and readJingDu are therefore stale or empty when Fragment_HomePage builds its push_store_list rows. There is already a LocationUtil in the FourthPhase utils with an initLocationParam method. I expect it stores the fix in those preferences, though I still need to confirm how it writes them and whether it honours the opensesame.latitude and opensesame.longitude system properties that the test relies on. Calling it from onCreate, before the delay starts, reuses code that already exists instead of writing new location handling inside the welcome screen. It also gives the fix the launcher's delay to arrive before MainActivity loads.

The test should pin down both halves. First, after the welcome screen idles, the stored values must be exactly "35.74" and "111.47", as strings, the same way they were fed in. Second, after following into MainActivity, the first store row's store_km must read "<11.12Km", because the best-selling store sits 0.1 degree of latitude south of that point. The properties must be cleared in a finally block so they do not leak into other tests.